The boost and battery screens have no shared way to remember whether a boost or optimization has been recorded. Because of that, a restored boost screen cannot tell whether it should still show its forward ad. That ad should appear only while nothing has been recorded.

AccelerateRecord already holds a few in-memory timestamps, such as lastSecondaryTime and last5sTime. Each has a @JvmStatic setter so Java and Kotlin callers can reach it alike. Nothing there tracks a record mark or a boost mark for AccelerateScanAndListActivity and BatteryScanAndListActivity. When the boost screen is restored, it has nothing to check before deciding on the forward ad. I'd rather not reuse lastSecondaryTime or last5sTime, because those fields mean something else and overloading them would blur both uses. Instead I'll add two private longs, recordTime and boostTime, in the same style, with setters and a hasRecord() query.

Zero stands for "not set". The screens reset both marks to 0 when a boost or optimization starts, so a real time of 0 can't be told apart from "unset". That is acceptable here. boostTime only gets a setter for now, since nothing queries it yet. Both activities still need to call the setters and the restore check, and I'll confirm those call sites. A test should check three things: hasRecord() is false at first, true after a nonzero time is set, and false again after a reset to 0.